When a Bluetooth socket connect attempt takes too long, the timeout closes the socket, but the connect is still treated as successful afterwards. A timed-out attempt should count as a failure and go through the retry path. A late timeout must not close a socket that has just connected.

Right now the connector starts a timeout thread and then calls mBluetoothSocket.connect(). When the timer fires and the thread is not cancelled, timeout() runs. That probably closes the socket, which makes connect() return or throw. But nothing after connect() cancels the timer or checks the socket's state, so the code sets connected = true. A socket closed by the timeout can end up reported as connected. A second problem: the timer can still fire right after a real success and close a good socket.

I'll cancel the timeout thread as soon as connect() returns. Then I'll check isConnected(), and if it is false I'll throw an IOException so the existing catch and retry logic handles it. In run(), the isCancelled() check and the call to timeout() need to be one atomic step. I'll put them in synchronized (this), and cancel() probably needs to take the same lock; that still needs a look. The other copy of this class needs the same fix. Tests should cover three cases: a connect that outlasts the timeout is reported as a failure and retried; a connect that finishes before the timeout stays open; and a cancel that races the timer firing does not close the socket.